The Kodex look-and-feel classes get their skin images through a KodexUtils helper called imageCache. That name reads like a noun, a cache object, rather than a call that hands back an Image. Anyone reading a field such as scrollUpImage, tabImage or separatorImage has to open the utility to learn what the call does. We want the helper to have a plain verb name that says it produces an image. Every UI class that uses it should read consistently. Which images are used, and how the buttons, tabs and separators look, should not change.

The arrow button declares sixteen static final Image fields, covering up, down, left and right, each in normal, pressed, hover and disabled states. Every one is initialised through KodexUtils.imageCache with a PNG file name. Since they are static final initialisers, they all run when the class loads. The same helper also fills the toolbar separator image in KodexToolBarSeparatorUI, the tab and selected-tab images in KodexTabbedPaneUI, and the four combo-drop-button images in KodexComboDropButton.

The problem is only the name. "imageCache" describes a store, not an operation, yet each call site treats it as a function that returns an Image. I am renaming it to loadImage, which says what the caller gets back. Whether the utility keeps a cache inside is a detail callers should not need to think about. Renaming the field initialisers keeps them as readable as the fields themselves.

I considered leaving imageCache as a deprecated alias that forwards to the new method. A single clean name is better, though. The callers are all inside the look-and-feel package, so I can update them together rather than carry two names. Other KodexArrowButton variants call getImage, getImage2 or getImage3. It is unclear why those numbered names exist, and I am not folding them into this rename. Those classes change on their own in the same set of edits, and this file only needs to move from imageCache to loadImage.

The compiler finds every place that must change: any caller still using imageCache will stop compiling once the helper is renamed. That makes a missed site easy to catch, but it also means the rename and all call sites must land together. The file-name arguments stay exactly as they are, so the same resources load. The button's Insets of 2 on each side and the state-offset scheme beyond the declarations are untouched. One thing still needs a look: any reflective or string-based reference to imageCache elsewhere in the project, which the compiler would not flag.

A test should pin down that each affected class initialises without error and that every image field it relies on comes back non-null. That covers the sixteen arrow images, the separator image, the two tab images and the four combo-drop images. Loading those classes is enough to show the renamed helper resolves and the resource names still match files on the classpath. A quick visual check of a scroll bar, tabbed pane and combo box would confirm nothing looks different.